The find tab misbehaves in three ways. A second trip query over a short window, such as two track points, still routes through stops left over from the previous query. After the car's info window is closed by tapping the map, polling speeds up beyond one poll every 15 seconds. When the tracker reports that it holds no record of the car, tapping the car or the recentre button should not crash the screen or open an empty window. It should show "暂无实时数据" instead. I want all three fixed, along with tests that keep them fixed.

FindFragment builds a route from the track points it receives. When there are at least 2 points, it takes the first as sNode. Only when there are more than 2 does it clear `list` and fill it with the middle points as via nodes. So a two-point query never clears `list`, and the via nodes from the previous, longer query stay in it. The fix is to clear `list` whenever a route is built, before the more-than-2 branch. To pin this down, I'm extending the existing history test with a second query covering 45 to 25 minutes before the stub GpsServer's `started` time. That window holds only the two points that are 40 and 30 minutes old. The drawn Polyline must then be exactly those two points, with nothing from the first five-point route.

The polling bug sits where the countdown is restarted. When tracking data arrives, the code may call `mMyCount.onFinish()` and set the flag, and then it calls `mMyCount.start()` on a timer that may still be running. A map tap beside the car closes the window and redraws the car while the countdown runs. That probably reaches the same restart path. Starting an Android CountDownTimer that is already running probably leaves its earlier tick chain alive, so two chains fire and the polls double. The simplest fix is to cancel before starting, rather than tracking whether the timer is live. The test taps the marker and waits for `location_tv`. It then taps at screen point (5, 5) and waits for exactly one Marker. After that it idles the main looper for 16 seconds and waits for more than one Marker. It then gives in-flight replies a second to land before asserting exactly 2. That pause is what exposes a second, duplicate poll.

With no record, `GPSData.sDriverData` is non-null but its data list is empty. The recentre branch (index 0) only checks for null before reading `get(0)`, so it would throw. The reverse-geocode callback shows the info window without checking at all. I'll guard both on a non-empty data list. When the list is empty, the geocode callback toasts "暂无实时数据" instead of setting `isShowWindow` and showing the window. Leaving `isShowWindow` false also matters, because otherwise the next map tap would try to close a window that doesn't exist.

To serve the empty answer, I swap RequestManager's static `sQueue` for a fresh RequestQueue with no cache. Its network returns state 1 with an empty data array for `/getDeviceData` and passes every other request to a real BasicNetwork. The swap is wrapped in try/finally, which restores the kept queue and stops the temporary one so later tests aren't affected. Inside it, one 16-second idle triggers a poll that stores the empty record, and I await the toast. After that I reset ShadowToast, click `operation_btn`, and tap the marker that was drawn earlier. The test passes if there is no crash, the toast appears again, and `location_tv` is absent.

FindMapActivity has the same reverse-geocode callback, the same restart of `mMyCount`, and the same recentre branch. I'll apply the same three fixes there so the two screens behave alike. The RescueFragment and ElecticMapFragment changes are separate issues that I'm handling alongside these.

One edge case is the marker tap after the empty record. The marker is still on the map from the earlier real data, so the tap does reach the geocode lookup. That is exactly the path the guard has to cover. Another is the `started` field, which I read by reflection and treat as seconds, multiplying it by 1000. The query window has to bracket only the 40- and 30-minute points. I also await on the first polyline point changing, so I don't assert against the old route before the new one is drawn.